The logic that ends the install-referrer wait and notifies the waiting callbacks is written out twice: once in the referrer listener and once in the load task. Both copies reach into the tracker's internals. Keeping them in step is fragile, so the tracker should own this step in one place.

Right now InstallReferrerListener has a private release() that counts down tracker.latch. It reads tracker.referrer once, then, holding the lock on tracker.callbacks, passes the referrer string (or null) to each ResultCallback. ReferrerLoadTask does the same inline at the end of run(), with an Iterator. One difference is that it re-reads tracker.referrer for every callback. Both classes touch the latch, referrer and callbacks fields directly. That is the coupling I want to remove, and a future fix to one copy could easily miss the other.

I'll give InstallReferrerTracker a package-private final release() that follows the listener's version: count down, snapshot the referrer once, then notify under the callbacks lock. Both the listener's callbacks and the load task then call tracker.release(). Their now-unused imports (ResultCallback, Iterator) go away, and the listener's private helper goes too. Taking one snapshot means every callback in a single release sees the same value. A test should check that a waiter on the latch is unblocked and that each registered callback gets the referrer string, or null when none is stored.